The resources list screens crash when the server sends a `resources_time` that is not "null" and not empty but is also not a plain number. Any other text is passed to `Long.parseLong`, which throws. Such values should be shown as they arrive, and only numeric timestamps should be formatted.

Right now `PublishResListActivity` checks `resources_time` in two places: the first page load and the load-more callback. Each check only excludes the literal "null" and the empty string. Anything else goes to `Long.parseLong`, so a value like a preformatted date string makes it throw `NumberFormatException`. That exception is not a `JSONException`, so the surrounding catch probably doesn't handle it.

I'll switch both checks to accept only strings matching `\d+`. Wrapping the parse in a try/catch would also work, but a digits-only test states the rule directly. It also matches what I'm doing in `OrderActivity`, `QiangDanMsgActivity`, `QiangDanDetailActivity` and `ListActivity`. "null", empty and any other text are then kept unformatted. A value too long for a long would still make `Long.parseLong` throw, which I accept. Tests should pin that a digit timestamp is formatted as "yyyy-MM-dd HH:mm", and that "null", "" and arbitrary text pass through without crashing, on both paths.